The ReLoopStart check builds its own list of the ten tracks by naming globalSounds.track1 through track10 one by one. If the set of tracks changes, this list drifts out of step. The per-track summary it prints should always report exactly the tracks the host exposes.

Right now ReLoopStart saves its screenshot to target/reloop.png. It then builds a local trackObj array by hand from globalSounds.track1 to track10 and prints each track's sampleshortfilename and its trackEvents count. That hardcoded list repeats knowledge that probably lives with the host already. It is easy to get wrong: a skipped index, a reordering, or a changed track count would quietly give a misleading report.

Host.tracks() is already the shared accessor, so I call it here instead of keeping a second copy of the list. I should still confirm it returns the tracks in track1..track10 order, because the printed labels use i + 1. I also need to check it never hands back null entries, since the loop dereferences each one. The loop itself does not change and works off tracks.length. A useful check is that the printed track numbers and filenames match what the host reports, in order.